Caption detection is scattered. The captions click handlers decide whether a timeline item is a caption through different helpers: one uses AppUtils.isCaptionEffect, another uses EditorUtils.isCaptionEffect. These may not agree, so opening the style editor, applying a new caption style, or rewriting a caption by uuid could act on different sets of effects. I want one shared definition of "this timeline item is a caption" used everywhere.

In CaptionsClickListener, three places pick caption effects from vm.timelineEffects() using AppUtils.isCaptionEffect. The first two take firstOrNull to read the style or styleId when style editing starts. The third filters every caption when a changed style is applied, then casts each one to TextEffect and updates it through effectsController. CaptionsClickListener2 does the same kind of matching with EditorUtils.isCaptionEffect. So two helpers answer the same question. I have not checked whether they agree, so I should read both. Either way, a duplicated rule tends to drift. I will put a single predicate in a small object that depends only on the timeline item types. It says an item is a caption when it is a TextEffect and its isCaption flag is set. It is marked @JvmStatic so Java callers can use it too. I prefer that to keeping AppUtils or EditorUtils as the home, because those are broad utility classes and the listeners should not have to care which one is authoritative.

One side benefit is that the new check includes the TextEffect type test. That makes the later `as TextEffect` casts in this listener safe by construction. Other callers of the old helpers probably exist in files I have not touched yet, and they need the same switch. After that, the old helpers may be removable. A test should pin down three cases: a TextEffect with isCaption true matches; a TextEffect with isCaption false does not; and a non-text TimelineItem does not. A test should also confirm that the style update touches only caption effects.